The intro-video code in MainActivity raises lint warnings and reads more noisily than it needs to. It casts the result of findViewById to SurfaceView, which is redundant, and the two places that load CG.mp4 from assets each declare a throwaway FileDescriptor local that is only used to pass to setDataSource. The code should be cleaned up so these warnings go away. The video must still load and play exactly as before, including the fallback path.

Right now onCreate assigns video from findViewById(R.id.surface) with an explicit (SurfaceView) cast. In the non-file branch of the player setup, the code opens CG.mp4 from assets twice. The first attempt uses a path under DorvaZoGlobal.ms_str_ProjectPath. If that throws IOException, it retries with the bare "CG.mp4". Both blocks declare a FileDescriptor fd, fill it from afd.getFileDescriptor(), and hand it straight to mPlayer.setDataSource along with the start offset and length. After that they close afd and set mPlayerSettedData. The cast and the temporaries add nothing.

I'll drop the cast and let the generic findViewById infer the type. That probably relies on the compile SDK being new enough to have the generic signature, so I should check the build settings. In both asset blocks I'll pass afd.getFileDescriptor() directly into setDataSource. That frees the java.io.FileDescriptor import, which should go too. I'm deliberately leaving the two-step fallback, the comments, and the ordering of close() and mPlayerSettedData untouched. This is a readability pass, not a behaviour change. The same kind of tidy-up is happening in neighbouring classes, where single-use locals and unused variables are being inlined or removed.

There's nothing new to test as such. A quick check should still confirm three things: the surface view resolves, the project-path asset plays, and when that asset is missing the root CG.mp4 is used and mPlayerSettedData ends up true in either case.